The reminder-mode listener, and nearby form code, carry leftover clutter. A stray Component variable is assigned inside each loop and never read. This obscures what the code does and draws unused-variable warnings. The code should read plainly, with unchanged enabling behaviour.

In ReminderModeListener.actionPerformed, each loop over componentsOf(...) writes the loop element into an outer local c through the expression (c = c1).setEnabled(...). The value of c is never read afterwards, so it has no effect and only hides a plain call on c1. I will drop the declaration and call setEnabled on c1 directly in the "default"/"none" branch, in the reminderModeCombo loop and in the default branch. The switch, the allDay checks and the enable values stay as they are. I won't rename c1 to c. The same pattern sits in AllDayToggleListener, and similar dead locals sit in MainWindow, so I am cleaning those up together.

The one risk is a silent change in behaviour. The enabled state after each mode for timed and all-day events should be identical. A test can pin this down: for "default", "none" and any other mode, with allDay both on and off, check the enabled flags of the reminder panel rows and the mode combo.